When one station category page fails to load, the export still tries to parse that page, and the whole run breaks. One unreachable category should not stop the playlist from being written. The failure should be logged, that category skipped, and the stations from all other categories still exported.

Right now the category loop in Live24RenleVio sets categoryPage to null and fetches it with Jsoup inside a try. It catches IOException and prints "Error loading stations from category" followed by the name. After the catch, it calls getStationsFromCategoryPage(categoryPage) no matter what happened. When the fetch fails, that call gets null and probably throws a NullPointerException, which escapes main. The fix is to move the parse call inside the try, directly after the successful get. A failing category then only logs and the loop moves on. I prefer this to a null check after the catch because it keeps the success path in one place and leaves categoryPage meaningful only when the fetch worked.

The test should add a category whose URL points at a missing path under siteUrl. It then runs main and checks that allStations.pls is still written with the expected stations from the real categories. The test must remove that category from stationCategories again, because the list is static state shared with other tests.